In the scene-control execution-mode dialog, the cancel state is shared across every instance. If a second dialog is opened, or a new one created while an old one is still sending, one dialog's confirm or create silently changes the other's behaviour. Each dialog should track its own cancellation.

Right now `isCancle` is a static field on SmartHomeSceneControlExcutModeDialog. onCreate sets it true, and the confirm button sets it false. While it is false, no further element is sent after the current one reports back. Because the field is static, that flag belongs to the class, not to the dialog. Creating a new dialog resets it to true for an older dialog that is still running, and confirming any dialog turns sending off for all of them. The fix is to drop `static` so each instance holds its own boolean, still defaulting to false. I also need to update the class comment, which currently says the value is shared by every instance.

Any code that reads the field statically, such as `SmartHomeSceneControlExcutModeDialog.isCancle`, would break, but the field is private, so only code inside this class could do that. No other file changes, and since the field is private, no other file can use it. A test should open two dialogs, confirm one, and check that the other keeps sending its elements.